When a phone call comes in while a station is playing, the music is muted as expected, but afterwards the volume does not reliably come back to where it was. It can stay at zero, especially when a ringing call is then answered. Stations that play from a .pls playlist are also not handled the same way as direct streams.

The wanted behaviour is simple: during any call, the music is silent. When the call ends, whether it was answered or not, the volume returns to exactly what the user had before the call. This should hold for every station and after pausing, resuming or reconnecting.

Two call-state listeners react to the same call: the one in NowPlayingFragment and the one this receiver sets up. Each keeps its own curVolume and isServiceMuteByCall. Whichever listener handles RINGING second reads the stream volume after the first has already set it to 0, so it saves 0. On IDLE, both restore, and if the one holding 0 restores last, the music stays muted. Each listener has the same problem on its own when a call is answered. RINGING saves the real volume and mutes, then OFFHOOK passes the same Globals.isPlayerRunning check, saves 0 over it and mutes again. The IDLE branch then writes back 0.

I want a single record of the call mute that every listener shares. The fragment's fields become static, and this receiver drops its own copies and reads and writes NowPlayingFragment.isServiceMuteByCall and NowPlayingFragment.curVolume. Both the RINGING and OFFHOOK branches also check !isServiceMuteByCall, so only the first step of a call saves the volume. Later steps, or a second listener, leave the saved value alone. I considered keeping only one listener instead, but each listener is registered along a different path. Sharing the state keeps both working without me having to work out which registration always happens. The fragment should also register its listener on the .pls path, not only on the direct-stream path.

Because the state is now static, it outlives a single fragment or receiver, so the test host has to reset the flag between tests. A test helper should set the volume to 7, ring, and check that the volume is 0. Optionally it then goes off hook and checks that it is still 0. Finally it goes idle and expects 7. The test should run this on a .pls station, for an answered call, after pause and resume, and after a reconnection.